Clean up the main tab screen's code so it reads honestly. Every tab icon and tab layout lookup carries an explicit cast that the view lookup helper already makes unnecessary. The fragment-switching method also has a boolean parameter named `backStack`, and its doc comment carries the same name. That flag has nothing to do with the fragment back stack. It only decides whether an already-added fragment reloads its data when shown again, so the name misleads anyone reading the tab logic. The code should say what it does, and behaviour should not change.

In `initViews`, each of the eight tab views (the four `ImageView` icons and the four `LinearLayout` tabs) comes from `ViewFinder.find` with a hand-written cast in front. `ViewFinder.find` probably infers its return type from the assignment target, which makes those casts noise. They also hide type mismatches behind a cast that looks deliberate. Dropping them leaves the assignments to the existing fields unchanged. The resolved type still comes from the field declarations, so a wrong id/type pairing still shows up at runtime as it does now. I should confirm the helper's signature before relying on inference.

The bigger readability issue is `switchFragment(..., boolean backStack)`. Inside the method, the flag's only use is `if(backStack)` on the path where the fragment already exists. There it calls `targetFragment.initData()`, and the surrounding comment notes that a newly created fragment does not get this call. Nothing in that branch touches `addToBackStack`, so the name suggests a navigation behaviour the method does not have. I'm renaming it to `refresh` in the signature, the `@param` Javadoc and the condition. The Javadoc text already describes refreshing data for already-added fragments, so only its tag name moves. Callers pass the flag by position, so they need no edits, and the semantics stay identical.

I could instead split the method or turn the flag into an enum. That would touch every tab's call site for no behavioural gain, so a rename is the proportionate fix. The same redundant-cast pattern likely appears around other `find`/`findViewById` calls in the project. Those probably deserve the same treatment, and where plain `findViewById` is involved, the generic signature depends on the compile SDK level, which needs a check. No new test is really needed. Existing checks should still show that choosing an already-visited tab with the flag set reloads its data, and that a first visit does not call `initData` twice.